Marker, circle-centre and circle-radius animations in AnimationUtils each hardcode a 500 ms duration, and the Kotlin view and map helpers repeat the same literal. The default animation speed should be defined in one place, so changing it updates every animation consistently.

AnimationUtils builds three ObjectAnimators: the marker "position", the circle "center" and the circle "radius". Each calls setDuration(500) and then start(). The Kotlin map helpers animateMapMarker, animateMapsCircle and animateMapsCircleRadius duplicate these animations with duration = 500. The view extensions (fading, scaling, shifting, translating, animateWidthTo) use 500 as well. I want all of them to refer to one shared DEFAULT_ANIMATION_DURATION in BDConstants. A per-call duration parameter would be more flexible, but no caller needs a different value, so a single constant is enough.

The constant has to be a long. setDuration takes a long, and the Kotlin assignments to duration only compile with a Long, so I declare it as 500L. In this file I use the unqualified name. That needs a static import from BDConstants, which I still have to check. The value stays at 500, so behaviour does not change. The Kotlin comment that says "over 500 ms" could become stale later. A test should assert that each animator's duration equals the constant.